The Robolectric UI tests, SocialLoginTest among them, can leak application state from one test into the next, so results may depend on execution order. Each test should start from a clean app and backend state. That keeps test outcomes reliable and independent.

SocialLoginTest runs under RobolectricTestRunner in paused looper mode and relies only on its own @Before setUp to prepare state. Nothing is guaranteed to reset the app and test backend around each test. Leftover state such as a logged-in session, stored preferences or queued backend responses can probably carry from one test to the next. The same pattern repeats across many test classes (MallFeedTest, SettingsTest, LoginByPasswordTest and others), so it needs one shared fix, not per-class teardown code.

I want a JUnit rule that TestBackend.freshApp() returns as an ExternalResource, with each class declaring it as a @Rule field. The rule wraps every test with setup and cleanup. It is reusable, and its cleanup runs even when a test fails. Copying @After blocks into every class would drift over time. I still need to check how the rule's before and after steps order against each class's existing @Before setUp or @After tearDown. A test should confirm that state written in one test is gone in the next.